The poster tests reach a city's poster editor by writing a city id straight into the activity's `localeState` and idling the looper. That leans on an internal field whose name says it holds a locale, not a route, and it skips the way a user actually gets there. The tests also expect Chinese city names ("厦门", "北京") even though the screen under test shows English ones. The poster tests should reach Xiamen's and Beijing's editors by tapping the home map. They should assert the names the user actually sees, so they keep checking real behaviour.

Right now `openedPosterEditor(String cityId)` starts past the consent screen and sets `activity.localeState` to the given id. It idles the main looper and relies on what its comment calls the activity's pending route to open the city screen. Only then does it tap "make poster". `xiamenDraftSeenFromBeijing` does the same trick mid-test: it sets `localeState` to "beijing" on the same activity to jump to the other city. The assertions then look for "厦门" and "北京" in titles and text fields.

The trouble is that this helper is driven by a field whose name suggests a locale, and it is being used as a navigation backdoor. If that field goes back to meaning locale only, or the pending-route behaviour changes, every poster test breaks. That would have nothing to do with posters. And because every call site passes "xiamen" anyway, the parameter adds nothing. The tests should get to the editor the way a user does: tap the region on the home map, land on the city screen, tap "make poster".

For the tapping I'll reuse `GesturesTest.tapMap`, which the gestures tests already use to hit map coordinates. Fujian sits at 990,790 and Beijing at 932,392. Xiamen is reached through a Fujian tap, so `openedPosterEditor` loses its argument and becomes Xiamen-specific, and its doc comment says so. I'm deliberately not adding a new test-only entry point in `MainActivity`. Nothing else in the project changes with this, and going through the map also covers that the map tap leads to the city screen.

Switching to Beijing is the awkward part. Once on Xiamen's poster editor there is no simple way back to the home map from inside the test. So I'll build a fresh `MainActivity` with `Robolectric.buildActivity(...).setup()`, idle the looper, tap Beijing on the map, and open its poster editor. That also makes the "draft from another city is listed" case stronger. The Xiamen draft has to survive into a new activity instance, which is what a user would expect after leaving and coming back. I need to make sure the new activity doesn't land on the consent screen again. `startedPastTheConsent` probably persists the consent, but that still needs a look. The `Robolectric` import is needed for this.

The expected names change to "Xiamen" and "Beijing", because that is what the city screen shows when reached this way under the test's default locale. Setting `localeState` was probably also what made Chinese names appear before. The affected checks are: the empty title falling back to the region name, the editor title formatted with `poster_editor_title`, the cleared-draft flow where the test taps the region entry and finds its default title, and the artwork content description in the preview test. Each of those should now say "Xiamen", and the Beijing editor title "Beijing".

The tests should still pin down the same behaviour as before. Typed poster texts are kept, and an empty title falls back to the region name. A Xiamen draft shows up in and opens from Beijing's editor, with the right title and text. Clearing a draft resets the title. Export shares and saves the image, the slogan flow works, and the photo preview resets its arrangement. I'll run the whole poster test class plus the gestures tests. The map coordinates are the fragile part: if a tap misses its region, the "make poster" tap fails early with a clear screen dump rather than a confusing assertion later.